The zip helper leaks file handles whenever something goes wrong. Measuring the uncompressed size, both unzip routines and the per-file step of zipping can throw partway through, and the underlying zip, input and output streams are then left open. On some platforms the archive or its partly written files stay locked and cannot be deleted or retried. Unzipping also fails on archives that list a file such as "a/b.txt" without a separate entry for "a/". Every stream should be released on both success and failure, and such archives should extract fully.

Right now `getUncompressedSize` opens a `ZipFile` as an ordinary local inside a plain `try`. If anything throws while it walks `entries()`, the handle stays open. The two unzip loops have the same weakness. The one that takes `almostOverwrite` and the progress-reporting one that fills `unzipFilePath` both call `zis.close()` or `inZip.close()` only after the loop ends normally. Each per-entry `FileOutputStream` is also closed only after its copy loop finishes. So an `IOException` from a truncated archive, a full disk or a throwing progress callback skips every one of those closes.

The second problem is separate. For a non-directory entry the code builds the target `File` and calls `createNewFile()` straight away. That only works if the parent directory already exists, which depends on the archive having a directory entry for it that comes earlier. Plenty of zip tools write only file entries, so "a/b.txt" with no "a/" entry makes `createNewFile` throw. Because of the leak above, that throw also leaves the input stream open.

For `getUncompressedSize` I move the `ZipFile` into the try-with-resources header. The construction is already inside the `try`, so this is the smallest change that guarantees the close. For the unzip methods the input stream is created earlier in the method. Pulling it into a try-with-resources header would reshape more code than needed, so I wrap the existing `while` in `try { ... } finally { zis.close(); }` and do the same for `inZip`. For each output stream I keep the existing construction and put the copy loop inside try/finally, closing `fout` or `out` there. Before `createNewFile()` I call `getParentFile().mkdirs()`. The path is always `outPath + File.separator + name`, so the parent is never null. `mkdirs` simply returns false when the directory already exists, which I ignore, the same way the code already ignores `createNewFile`'s result.

In the zip method the branch for a plain file opens a `FileInputStream` into `currentStream` and never closes it in that branch. The comment says `currentStream` tracks the latest file being added, so some other code probably closes it. That could be a single close at the end, which would leave every earlier file's stream open. I wrap `putNextEntry` and the copy loop in try/finally so `currentStream.close()` runs every time. If another path closes `currentStream` again, that second close of a `FileInputStream` does nothing, but I still need to check those callers so nothing reads from it afterwards. `zipout.closeEntry()` stays where it is, after the block.

The directory handling, the checks with `isInsideFolder`, the skip-if-exists logic driven by `almostOverwrite`, and the progress arithmetic and callback arguments all stay as they are. I am changing only when streams close and adding parent directory creation. With `finally`, an exception thrown by `out.close()` would replace one from the copy loop. I accept that, since the method still reports a failure either way.

A test should extract an archive that contains only "dir/sub/file.txt" with no directory entries, through both unzip methods, and check the file and its contents. Another should feed a truncated archive and check that an `IOException` comes out. On Windows, the test should then confirm the archive and the partial output can be deleted, which shows the handles were released. A small check that a file can be deleted right after `getUncompressedSize` returns covers that method. Zipping a folder with several files and then deleting the sources covers the input-stream close.